The Robolectric tests share their helpers (waiting for background work, following started screens, making sample pictures, picking a picture) through the picker screen's own test class. AlbumActivityTest, SplitActivityTest and TextAddActivityTest all reach into that class for them. The tool tests also open the picker directly, setting its static mode flag or passing a numeric tool code. They should instead get there the way a user does, starting from the home screen's tool entries. The shared helpers should live in one place that no single screen's test owns, so the tests stay readable and keep working as screens change.

Right now AlbumActivityTest calls SelPictureActivityTest.picture to write coloured PNGs into the fake MediaStoreProvider. It calls SelPictureActivityTest.await to poll until the RecyclerView has the expected number of children, or until the empty-state image becomes visible. SplitActivityTest does the same. It also opens SelPictureActivity itself after setting SelPictureActivity.isMore. TextAddActivityTest uses pickOne with a bare number, 4, to pick the tool. So every screen's test depends on another test class, and the tool tests skip the navigation a user actually goes through.

I'm moving these helpers into a dedicated AppDriver class in the same package. It gets await, next, picture, a fromHome that builds HomeActivity and clicks a tool entry, and a pickOne that takes the tool's view id, such as R.id.llToolText, instead of a magic number. I considered keeping the helpers where they are and only adding fromHome. That would leave every test coupled to the picker's tests, so I decided against it. In this file the change is purely mechanical: each SelPictureActivityTest.picture and await call becomes the AppDriver equivalent, and the assertions stay exactly as they are.

The new await idles the main looper for 10 ms on each pass, so work posted with a delay also runs, and it stops after 500 tries before asserting. That means await(() -> true) no longer gives the app time to run anything. The empty-text test in TextAddActivityTest needs an explicit idle of a few seconds, longer than a save takes, before it checks that nothing was saved. In the split test, going through the home screen also lets me pin down that tapping Next with only one picture selected shows no dialog. SelPictureActivityTest itself probably has to switch to AppDriver, or lose its copies of the helpers.